The app test for the interstitial ad is out of step with how the app now stores its settings. It seeds the interstitial unit id and the ad-show interval through Android's default shared preferences, but the app reads those values through the EasyPrefs library. The test should set up its preconditions through the same preference layer the app reads from, so that it actually exercises the nth-tap interstitial flow.

Right now theNthTapShowsTheInterstitialAndOpensTheSlideScreenOnceItCloses writes Constant.Interstitial = "unit" and Constant.AD_SHOW = 2 through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), committing synchronously. The activity code that decides whether to load and show the interstitial probably reads these keys through Prefs, and Prefs may be backed by a differently named preferences file or mode. In that case, writes to the default file never reach the app, and the assertion that Constant.interstitialAd.isLoaded() no longer tests what it claims to. Writing through Prefs.putString and Prefs.putInt keeps the test in step with the app whatever file Prefs is set up to use.

This relies on Prefs having been built before the test body runs. The application class probably sets it up in onCreate, and Robolectric creates that class, but I still need to check. The Prefs put calls are probably asynchronous apply writes, not commit. Prefs reads go through the same in-memory SharedPreferences instance, so reads should still see the values at once. The now-unused PreferenceManager and RuntimeEnvironment imports go away. Other tests and app code that touch these keys should get a look for the same mismatch. The test should still pin down that the interstitial loads and that the slide screen opens only after it closes.